The conversation row holders (the shared base and the P2P, group and archive rows) are declared internal. So is their base holder and the style interface they implement. Code outside the module, such as app-level message and notice holders, cannot subclass or reuse them. Some call sites also no longer compile against the current adapter and style APIs and the Lifecycle API. Make these holders public and get the module building again, with no change in how rows look or behave.

BaseConversationViewHolder is internal and extends an internal BaseViewHolder. It implements the internal DefaultConversationViewHolder. It reads ConversationListAdapter.isSelectionModeEnabled() once at construction. It styles the unread-count badge and the selected-image view through the style properties conversationUnreadCountBackground and viewConversationDrawableConversationSelected. The adapter now seems to expose the selection flag as a property. The style seems to offer these drawables only through explicit getters, getConversationUnreadCountBackground() and getViewConversationDrawableConversationSelected(). So the current calls probably no longer resolve, and the internal modifiers keep app code from extending these holders.

I am removing internal from the whole chain: BaseViewHolder, DefaultConversationViewHolder, the base conversation holder and its P2P, group and archive subclasses, and the contact getHolder helper. A public class cannot extend an internal one or expose an internal supertype, so doing this piecemeal would not compile. I update the call sites to match: property access for the selection flag, and the getter form for the drawables, in this file and in the archive holder. BaseViewHolder's lifecycle becomes a property override, matching the newer LifecycleOwner. ConversationHolders sets isSelected as a property. Its click-listener array takes nullable values.

Behaviour should stay the same. isSelectionModeEnabled is still read once, so holders built before a mode change still keep the old value. A test should check that a holder picks up the adapter's flag at construction. It should also check that applyStyle sets the badge and selected-image backgrounds and sizes from the style.